In ColoredDropDownAdapter, getDropDownView calls its position parameter i2. The name says nothing, and it does not match the message passed to checkNotNullExpressionValue, which says "position". I want it renamed to a readable name in line with the other adapters, with no change in behavior.

Today getDropDownView(int i2, View view, ViewGroup viewGroup) throws via Intrinsics.throwNpe when viewGroup is null. Otherwise it hands i2 straight to super.getView, so drop-down rows reuse the normal row view. The message passed to checkNotNullExpressionValue already reads "super.getView(position, convertView, parent!!)", so the meaning is plain and only the parameter name is cryptic. The pager adapters have the same kind of problem with locals named r2, and ResourceAdapter's TitleViewHolder has a snake_case section_layout field. I'm cleaning those up in the same pass.

I rename i2 to position. That matches the message and the position parameter used in the sibling adapters' getItem. Renaming a parameter doesn't change the method signature, so the override and its callers are unaffected. I'm leaving view and viewGroup alone to keep the change small, even though the message calls them convertView and parent. Behavior, including the null check, stays exactly the same. No test is needed beyond the build compiling and existing spinner behavior staying as it is.